The donation composables still use the project's own mutable-state holder type, and they import the typography and colour locals from the app theme package. Other screens in the app have already moved to the standard Compose runtime `MutableState` and to the shared `theme` package. This file should use those same types so that it matches the rest of the codebase and keeps compiling as the old types go away.

In `DonationComposablesKt`, two places cast remembered state to `MutableStateHolder`. One is the `pickerVisible` value returned by `SaveableStateFactory.rememberSaveable`. The other is the value created through `ComposerKt.mutableStateOf(null)` and stored with `updateRememberedValue`. `AppTypography` and `LocalColors` are imported from `app.theme`. The files changing alongside this one (`ScreenLambda`, `LambdaDispatch` and the donation row file) switch the same kind of holder to `androidx.compose.runtime.MutableState`, and the palette local now lives in `theme`. Once the old types are retired, this file would no longer line up with them. The casts here would then fail or not compile.

I plan to keep the change narrow. I will swap the import and the two cast targets to `MutableState`, and point the typography and colours imports at `theme`. I'll leave the local name `mutableStateHolder` alone, so the control flow stays exactly as it is. `ScaffoldSlotKind` stays in `app.theme`. I still need to check that `rememberSaveable` and `mutableStateOf` really hand back a `MutableState` at runtime. If they do not, the new casts throw. I also need to check that every `LocalColors` field this file reads exists on the `theme` object. A test should open and close the donation picker and recreate the screen, to confirm that `pickerVisible` still restores and the remembered config source still works.